The data-binding implementation classes still refer to the field-id holder `BindingIds`, but the ids are to be referenced through `BR`. Until they are, these bindings do not line up with the id class they should use, and include-change and variable checks may fail to build or to match.

The binding impl classes import `binding.BindingIds` (or `com.alsano.res.binding.BindingIds` in some modules). They compare the incoming `fieldId` against constants such as `BindingIds.all` in `onChangeLoadingView` and `onChangeErrorView`. A match sets dirty bit 0x1 or 0x2. I want every reference to go through `BR` in the same package instead. That is where the field ids should come from, and mixing two holders makes the checks fragile. The simplest route is to change the import and each qualifier and keep the constant names (`all`, `_all`, `RewardDouble`, `layoutTitle`, `viewModel`). Keeping a forwarding `BindingIds` alias would only prolong the split.

The logic itself stays the same. The same field ids mark the same dirty bits and everything else returns false. Comments that name `BindingIds.all` need the new name too. This is a sweep over many impl files in several modules. A build catches any one I miss. A test should check that an `all` change on the loading or error include still marks the binding dirty, and that any other id still returns false.